Several form screens check the keyboard's "done" action against the bare number 6 in their editor-action listeners. Anyone reading them has to know, or trust a comment, that 6 means "done". The checks should name the action they test, so the intent is clear and consistent across screens, with no change in behaviour.

In AddCheckingAccountFragment, the nickname field's OnEditorActionListener compares the action id against the literal 6. A comment explains that this means IME action "done". On a match it calls validateInputs() and consumes the event. The same pattern, without the comment, appears in the Kotlin ACH payment, gift card and ACH entry fragments. A magic number like this is easy to misread or copy wrong, and the comment can drift from the code. Android already defines the value as EditorInfo.IME_ACTION_DONE. I'll compare against that constant and import android.view.inputmethod.EditorInfo, after which the comment is redundant.

I'm choosing the framework constant over a local constant so every screen shares one definition. The constant's value is the same 6, so behaviour does not change. Other actions and null key events still fall through as before. Other fragments probably carry the same literal and need a look. A test could send IME_ACTION_DONE to the field and assert that validation runs and the event is consumed.